The merchant registration company screen still relies on the old router helper and the old fragment-bridge request-code call. Both have been replaced project-wide, so this screen no longer builds. Picking a city or business from the register company screen must still open the picker and return the result.

Right now RegisterCompanyFragment imports buildByPath from app.core.router. In onCityClick and onBusinessClick it builds a request for the city-list or business-list path, wraps it with createFragmentBridge(this), sets requestCode to REQUEST_CODE_SELECT_CITY or REQUEST_CODE_SELECT_BUSINESS, and starts it. The router entry point now probably lives on RouterRequests in app.router. On the bridge, the request-code setter is now activityRequestCode, which names which result path the code belongs to. So I will point the import at app.router.RouterRequests.buildByPath and switch both calls to activityRequestCode. The paths, the constants and the flow stay as they are. I'll not add a local alias for the old name. That would only hide the migration.

The key edge case is result delivery. The result should still come back through the fragment's onActivityResult path with the same request codes. I need to check how createFragmentBridge dispatches an activity request code when it is started from a fragment. A test should open each picker and confirm the chosen city or business comes back under the matching constant.